Calling the sort or content getters on a PayCmbInfo result crashes with a NullPointerException when the response's data field is empty or null. Callers should get null back instead, so that an empty payment-info response does not take the app down.

Both getters in PayCmbInfo lazily parse the data string with Gson into a Content object the first time either is called, while sort and content are still null. They then copy tmp.sort and tmp.content into the fields. Gson's fromJson returns null when the input is null or empty, so tmp can be null, and the field copies dereference it and throw. That is the crash path.

The smallest fix is to guard the assignment on tmp not being null in both getters and leave the fields null. Each getter then returns null, which it already does when the parsed fields are absent, so callers probably handle it. With a null tmp the fields stay null, so every later call parses again. That costs little, and it means a later non-empty data would still be picked up. I'm keeping the two copies of the parse in step rather than pulling them into a shared helper, to keep the change narrow.

A test should build a PayCmbInfo with null data and with empty data, and check that both getters return null without throwing. A second test should check that valid JSON still fills both values.